When Android recreates the news list fragment, for example after a rotation or after the process is killed and restored, the screen either crashes or comes back empty. The fragment has no no-argument constructor, and its list data and URL are lost. The list should survive recreation and show the same items from the same source.

PageFragment1 currently has a single constructor that takes the item list and the url and stores them in fields. When the system restores a fragment, it instantiates it reflectively through an empty public constructor. This class lacks one, so restoration fails, and even with one the fields would be empty. WorkFragment1 has the same problem with its type, so it needs the same fix. I keep the existing two-argument constructor so current callers don't change. It also packs the list and url into an arguments Bundle. I add an empty constructor for the restore path. onCreateView then reads both values back from getArguments(). A static factory would be the more usual pattern, but it would mean changing every caller.

Edge cases: the list has to be cast to Serializable for putSerializable. That works if it is an ArrayList of HashMaps whose values are themselves serializable. I probably need to check what the adapter puts into those maps, such as drawable ids and strings. A test should recreate the fragment with only its arguments and check that the rows and the url come back.